The camera view class in the Gallero SDK does not build. Its photo-capture error callback is declared with a parameter type that does not match what CameraX passes to `onError`. The focus-delay setting is exposed as a private field plus hand-written getter and setter overrides, which clash with the generated accessors on the JVM. The lazily created display manager's getter has a similar naming conflict. The view needs to compile again and keep its behaviour: capture failures are still logged, the focus delay stays readable and writable through the interface, and lifecycle observers still register and unregister.

Right now `GalleroCameraXView` keeps `delayAfterFocusCompleteMs` as a private Kotlin `var` defaulting to 20L. It also overrides `getDelayAfterFocusCompleteMs()` and `setDelayAfterFocusCompleteMs(Long)` by hand. Kotlin generates accessors for the property with those same JVM names, so the class ends up with clashing declarations. The capture callback's `onError` takes a `CodedException`. That is not the type the CameraX image-capture callback declares, so the override does not match anything. The `displayManager` lazy delegate produces a getter whose JVM name probably collides with another `getDisplayManager` declaration somewhere in the class hierarchy.

For the focus delay, I could rename the private field and keep the explicit methods. The cleaner fix is to make the property itself `override var delayAfterFocusCompleteMs = 20L` and delete the two hand-written methods. This depends on the camera-view interface declaring it as a property, which I need to confirm. Java callers still see `getDelayAfterFocusCompleteMs`/`setDelayAfterFocusCompleteMs`, so the public surface does not change, and the default stays 20L. For `displayManager`, renaming the property would touch every use. A `@get:JvmName("lazyDisplayManager")` annotation removes the clash while leaving the Kotlin name alone. For `onError`, I switch the parameter to `ImageCaptureException` and import it in place of `CodedException`. The logging body keeps reading `exception.message` and needs no other change.

While I'm in the file, I replace the `getLifecycle()` calls in the observer setup and teardown with Kotlin property access, `lifecycle`. The calls behave the same and should keep compiling if `Lifecycle` becomes a property in the library. Nearby sibling code is being brought in line with renamed detector types at the same time, and I'll check that nothing here still refers to the old names.

A test should pin down a few things. Setting and then getting the focus delay through the interface round-trips the value, and the default reads back as 20. A failed capture reaches `onError` and logs "Photo capture failed:" with the exception's message. Destroying the lifecycle owner removes the camera-state observer. A build check covering Java callers of the delay accessors would also catch any JVM-name regression.